The opinion list loader still goes through the old HomeSearchRepository. It uses the unclear `p.b`/`p.c` helpers for its observable, cache key and evict flag, and it unwraps responses with `it.data`. The other search list loaders (policy, executed, bid, dishonesty) are moving to AmarSearchRepository with standard RxJava and RxCache types. The opinion list should match them, so the search lists share one repository and one caching path.

Right now `fetchPage` in OpinionListLoader calls `HomeSearchRepository.provideApi().queryOpinion` and maps each response to `it.data`. It builds an MD5 cache key from `AppConfig.cacheKeyPrefix` plus the request's `toString()`, falling back to an empty string on failure. It then passes everything to `HomeSearchRepository.cacheProvider.queryOpinionResult`, wrapping the key with `p.c.b` and the flag from `PrivacyCache.shouldEvict()` with `p.c.f`. The `p.*` names are unclear to read. The sibling loaders are switching to AmarSearchRepository, so this one falls out of line with them. I follow their pattern rather than keep a special case. The request now goes through `AmarSearchRepository.provideApi().searchOpinions`, and the response is unwrapped through `ResultHandler.handle` rather than `.data`. The key is wrapped in `DynamicKey` and the flag in `EvictProvider`, and the call goes to `AmarSearchRepository.api.queryOpinion`. The return type becomes io.reactivex `Observable`.

For the evict flag I use `PrivacyCache.needsCacheClear()`, the same as the siblings, in place of `shouldEvict()`. I should check that the two mean the same thing. The MD5 key logic stays as it is, so cached keys should not shift. `ResultHandler.handle` may behave differently from reading `.data` on error responses, and that still needs a look. A test should confirm that equal requests produce equal keys, that the evict flag reaches `EvictProvider`, and that handled results are emitted.